Evaluation rows and the evaluation detail screen crash when the server sends a review with a missing or blank star value, because binding a row requires it to parse as a number. Such reviews should show zero stars instead of taking down the screen.

Right now GoodsEvaluateAdapter binds the rating with Float.parseFloat(item.star), and the comment admits that binding throws unless the string parses. A null star gives a NullPointerException, and an empty string gives a NumberFormatException, so one incomplete review breaks the whole list. GoodsDetailEvaluateAdpter, GoodsEvaluateListAdapter and GoodsEvaluateDetailFra set their ratings the same way, so they all need the same fix. HuiTieAdapter's like handler parses zannum in the same fragile way and should treat a null as 0.

I could wrap the parse in try/catch, but these screens can import the StringUtil helpers, so I gate the parse on StringUtil.isNoEmpty and fall back to 0. That keeps the call to one line and means the same thing at every site. I'm probably relying on isNoEmpty treating both null and "" as empty, and I should confirm that. A non-numeric string such as "abc" would still throw. A test should check that null and "" give a rating of 0 and that "3.5" gives 3.5.